The NMEA broadcaster has two problems. First, every UDP send opens a new DatagramSocket and never closes it, so sockets and file descriptors pile up for as long as broadcasting runs. Second, the two-digit fields in the sentences (satellite count, unnamed waypoint and route indices, the ddmmyy date and the hhmmss.ss time) are formatted with the device's default locale. On devices whose locale uses non-ASCII digits, this can produce malformed NMEA that receivers reject. Sockets should be released after each send, and these fields should always come out as plain ASCII digits.

Today sendNmeaUdp resolves the target address, either from udpAddress or, when that is empty, from the gateway's /24 broadcast address. It then creates a DatagramSocket as a local inside the try block, builds the sentence string from the enabled sentence types, and sends it. A comment already admits the socket is never closed. The catch block logs "UDP error" and prints the stack trace, and nothing else releases the socket. This method is called for every location update, so each call leaks one socket until the garbage collector happens to finalise it. On a long-running device that can exhaust descriptors and make later sends fail.

For the leak, I move the socket declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. The null check matters because the address lookup, whether getGatewayAddress or InetAddress.getByName, can throw before the socket exists, and so can the DatagramSocket constructor. try-with-resources would be neater. But the address lookup sits in the same try, so I would either have to restructure the block or nest another try. Keeping one try with an explicit finally leaves the existing catch and logging exactly as they are, which is the smallest change. I also rewrite the comment so it says the socket is closed when the send finishes.

The second issue is locale. Every String.format call in the file that produces numeric fields uses the default-locale overload. These are the GGA satellite count (capped at 12, "00" in simulation), the fallback waypoint name from originIndex, the destination id from RouteOpener.getActiveWpt(), the ddmmyy date built from the calendar, and the hhmmss.ss time with hundredths. With %02d, some locales swap in their own digit characters, which breaks NMEA parsers that expect ASCII. Passing Locale.ROOT to each of these calls pins the output. I choose Locale.ROOT over Locale.US because it expresses "no locale" rather than a specific country. Locale also has to be imported, and I still need to check whether the file already imports it.

Some parts I leave alone. The HDOP value and the other decimals in the sentences are built in code not covered here, and whether they go through locale-sensitive formatting still needs a look, because a comma decimal separator would be just as harmful there. The checksum is computed over whatever string is produced, so once the digits are ASCII it stays consistent without any change.

Edge cases: if the socket constructor throws, datagramSocket is still null and the finally does nothing. If send throws, the catch logs the error first and the finally still closes the socket. The close call itself is fine to make on any socket that was created.

For tests, I would switch the default locale to one with non-Latin digits, for example Arabic, and check that the time string, the date field and the satellite count contain only ASCII digits with correct padding (for example "070324" for the date). I would also check that the checksum matches. For the socket, a test should confirm that repeated calls to sendNmeaUdp do not leave sockets open. It should also confirm that an unresolvable udpAddress is logged and does not throw.